The composable renderers, including the ad part content renderer, treat their composer argument as `Continuation2` and import `kotlin.coroutines.Continuation`. That is the wrong type. These lambdas receive a Compose composer, and the signatures and casts should say so, so that the type-checked code matches what actually gets passed at runtime.

Right now the invoke method in AdPartContentRenderer casts its sixth argument to `Continuation2` and calls it composer. The file imports `kotlin.coroutines.Continuation`, which has nothing to do with Compose. The argument is then handed on together with an int changed-flags value, which is the usual composable calling pattern. So the real object is a Compose `Composer`, and the coroutine type is just a mislabel. A lambda cast to the wrong type can fail at runtime, and the label misleads anyone reading the code. I plan to swap the import for `androidx.compose.runtime.Composer` and cast `obj6` to `Composer`. The rest of the method stays the same.

The same mislabel shows up in the other renderer lambdas and helpers. These include `AdWebViewOverlayLambda`, `WebViewLambda`, `AdRenderInvoker`, `renderCountdownTimer` and `CtaButtonRenderer`, which should cast to `ComposerImpl`. They have to change together, because wherever a lambda forwards the composer to a callee that still expects `Continuation2`, the code won't compile. I should also search for any remaining references to `Continuation2` as a composer. A test should render the ad part content through a real composition and check that the cast succeeds.